Several ad-loading paths fill the ad info record with the wrong fields. When a reward-video ad loses or competes in mixed bidding, the lowest-CPM fallback is looked up with the ad's creation time rather than its identifier, so the fallback price used for `winEcpm` and the bidding report can be wrong. The slot's retry count (`getRty_cn`) and, in one path, the unit id are also written into fields that reporting does not read. The lookup should use the ad's identifier, and each slot value should land in the field that reporting and bidding actually read, across every loader.

Today `UnionAdManager3` computes a fallback price for reward-video ads in two places: when `adInfoOther` is a `UnionRewardVideoAd` during win-price calculation, and when building the report for `adInfo`. Both call `getAdxManager().getLowestCpm(...)` with `getAdInfo().createTime`. The result replaces `price` only when `price` equals a fixed string, and then becomes `winEcpm` after multiplying by 100. So whenever that fallback fires, the price is derived from whatever `getLowestCpm` returns for a timestamp. The intent is clearly a per-ad lookup, so the key has to be the ad's `id`. The same call with `createTime` also appears in `AdLoader` and `AdLoader2`, so all of them need the same correction or the bidding reports will disagree depending on the path.

The second problem is where slot values are stored. In the feed, native, reward-video and full-screen paths (the last one built around `FullScreenAdWrapper`), `slot.getRty_cn()` is assigned to `priceCents`. Right next to it, `AdEventReporter.reportAdEvent(info)` runs in the full-screen path, and the same pattern appears in the loaders. The retry count belongs in `price2`, which is the field the rest of the record uses for it. The meaning of `price2` is unclear from its name, but I am going by where the value is consumed, not by the name. In one of the paths that sets `expireTime2` from `getStartFetchTime`, `slot.getUnitId()` goes into `placementId`, where it should go into `adId`.

I could instead rename fields on the record so that `priceCents` means the retry count. That would change what every other reader of `priceCents` sees, and `priceCents` may well carry a real price elsewhere. Moving each assignment to the right target is narrower and leaves the record's shape alone. For the same reason I am not adding a helper to copy slot values into the record. The assignments differ slightly per path (some set `isClicked`, `version` or `landingPageUrl`, some do not), and the fix is about correctness, not deduplication.

Across the other files the same mismatch shows up in a few more forms. In `AdLoader`, `getTemplate()` goes into `videoCoverUrl` instead of `rank`, and `getWf_switch()` goes into `wfSwitch` instead of `videoCoverUrl`. That matches what `UnionAdManager3` already does with `videoCoverUrl = slot.getWf_switch()`. In `AdLoader2` the feed path should use `AdInfo2.create`, and in `QyAdBridge` the reward-video path should use `fromIQyRewardVideo`. I need to sweep every loader for `priceCents`, `createTime` passed to `getLowestCpm`, and template or wf_switch assignments. The other loaders not listed here probably have similar spots and still need a look.

For edge cases: `getLowestCpm` only matters when `price` matches the sentinel string, so ads with an explicit price behave the same either way. `adInfoOther` can be null or of another type. In that case `getAvgCpm(slotId) * 100` is still used, and that branch keeps its current behaviour. The null check on `getAdInfo()` in the report path stays as it is.

A test should build a `UnionRewardVideoAd` whose price is the sentinel and whose `id` and `createTime` differ, stub the ADX manager, and assert that `getLowestCpm` receives the `id` and that `winEcpm` equals that value times 100. A second test should load an ad from a slot with distinct retry count, unit id, template and wf_switch values, then check that the reported record has them in `price2`, `adId`, `rank` and `videoCoverUrl`, with `priceCents` and `placementId` left unset.